The request helper in the UI package still refers to an older server client type. Callers now hold a `PigeonServerClient` and use its `ServerRequestTask`, so the helper's signatures no longer match them. The helper should accept and return the current client types so the app builds and requests go out.

`RequestHelper` imports `PigeonApi`. `createRequestTask` takes a `PigeonApi` and returns a `PigeonApi.ServerRequestTask`, and `newParamList` takes a `PigeonApi` too. The callers now work with a `PigeonServerClient`: the input dialog listener, the message picker, the date-picked listener and the mode dialog listener all pass it in. `ShowInfo.apiClient` is typed as `PigeonServerClient` as well. Those calls no longer line up with the helper's parameter types. I could keep `PigeonApi` around as a bridge type, but that would leave two names for one client. It is cleaner to point the helper at `PigeonServerClient` and its nested `ServerRequestTask` directly.

This is only a type change. `newParamList` still ignores its argument and returns a new, empty `ArrayList`, and I am not touching the rest of `createRequestTask`'s body. Other files still need a look for leftover `PigeonApi` references.

A test should pin down three things. The project compiles with the callers as they are. `newParamList` returns an empty, fresh list on each call. `createRequestTask` returns a `PigeonServerClient.ServerRequestTask`.